The columntag activity helper no longer compiles. The Logger class now lives in a single common util package, and ColumnCache has moved into the shared common package. Its imports still point at the old locations. It should build against the new ones, like the rest of the app.

This file imports Logger from com.galvovex.common.log and ColumnCache from com.torberio.activity.core.cache. Across the project, Logger is being consolidated. Some files used the log package and others the utils package, and both now point to com.galvovex.common.util. ColumnCache is now imported from com.zalratec.activity.common in the base, columns and home files, so the old paths are probably gone and this file fails to compile.

The fix is only to repoint the two imports. I keep CacheManager where it is, because the other files still import it from core.cache. I am not adding aliases or wrapper classes in the old packages. Everything else has moved, and a shim would keep the old split alive. Method calls on Logger and ColumnCache should not need to change, but I still need to check that the API at the new locations matches. A clean compile of this module is the main check, and any existing column/tag selection behaviour should stay the same.